The call-recorder screens depend on a scattered set of in-house wrappers for basic platform services. MediaPlayerActivity alone uses ContextCompatUtils for colors and drawables, EntityRepository as its storage handle, and LocalBroadcastDispatcher for in-app broadcasts. Sibling screens reach for differently named wrappers for the same jobs, such as RecordStore, EntityBox, BroadcastManager and ContextColors. This makes the code harder to read and keep consistent. The player screen should use the standard AndroidX and ObjectBox APIs directly, in line with the rest of the app. Behaviour must not change: favorites still persist and notify other screens, and dialogs and toolbar icons look the same.

MediaPlayerActivity keeps two storage handles, callRecordRepository and recycleBinRepository, typed as EntityRepository<CallRecord> and EntityRepository<CallRecycleBin>. It colors the confirm dialog through ContextCompatUtils.getColor and loads the toolbar's up-arrow through ContextCompatUtils.getDrawable. When the user toggles a favorite, it flips isFav, puts the record, and sends "ACTION_UPDATE_FRAGMENT" through LocalBroadcastDispatcher.getInstance(activity()). Other screens use wrappers with different names for the same jobs, which suggests these are thin pass-throughs over the library classes and not layers that add behaviour.

I plan to switch this file to the real types: androidx.core.content.ContextCompat, io.objectbox.Box, and androidx.localbroadcastmanager.content.LocalBroadcastManager. The call sites stay the same shape, because getColor(context, id), getDrawable(context, id), put(entity) and getInstance(context).sendBroadcast(intent) all exist on the library classes. So swapping imports and field types is enough, and I have no reason to touch any logic. I could add one more shared wrapper to unify the many names, but that keeps the indirection. Using the library APIs directly is simpler and matches what the sibling activities, the recycle-bin adapter, the dialog helper and the boot service are moving to.

The part to verify is how the two fields get assigned. Wherever they are filled, the value must already be a Box, for example from a boxFor call, or the code won't compile. I'll check that assignment and any other repository methods used here, such as remove or get, to confirm the Box versions have the same signatures. The broadcast must still carry exactly "ACTION_UPDATE_FRAGMENT". Receivers in other screens need to register through LocalBroadcastManager too, otherwise they stop hearing it. That probably depends on how the old dispatcher was wired, so I'll look at the receivers. LocalBroadcaster stays imported and I'll leave it alone.

Testing should focus on behaviour. Toggling favorite should persist the flipped isFav through Box.put. A registered local receiver should get the update intent. The dialog's primary color should resolve to colorAccent. The toolbar should show ic_return_arrow as its up indicator. A clean compile across the affected files is the main check that no old wrapper references remain.